Several order and card code paths carry redundant casts: to OrderDao when reading the repository's DAO, to OrderStatus when formatting or comparing a change's status, and similar ones elsewhere. These casts add noise and leave behind imports that exist only to support them. The code should read cleanly with behaviour and log/error text unchanged.

In requestCards, the DAO is read through a cast of the OrderRepository's database.orderDao to OrderDao. The error message "Updated order is null, orderId = ..., status = ..." casts change.status to OrderStatus before string concatenation. Both casts are probably redundant: the field types likely already match, and concatenation calls toString either way. Once the status cast goes, this file probably has no other use of the OrderStatus import, so the import should go too. I still need to confirm that before deleting it. The same pattern shows up in ActionConsumer, OrderPipelineFunction, CardsSupplier, and around the CardItem map lookups, so I'm cleaning those up at the same time.

I'm not trying to restructure the eager Single.error construction or the DaoQuery flow. This is purely about readability. The main edge case is whether these fields are actually typed. If status were an Object, dropping the cast in an argument to a method like isActive would fail to compile, though an equals comparison would still compile. In string concatenation it would still work. A test should confirm that a missing stored order still produces the same error message, with the orderId and status included.